Several helpers in LicenseUtils have names that do not match what they do. One is called createMediaSource but only parses the DRM config of an item adopted from the cast receiver. Two save methods are called saveLicense and saveKeys but store the device's DRM status and its secure decoders in the playback session's info. The names mislead readers of the licence and session code, so each should say what it actually does.

Today createMediaSource takes a PlaybackInfo and the receiver's meta string and just delegates to parseDrmConfig, returning a DrmConfig. Nothing about it builds a media source. saveLicense puts the status text, parsed as a JSON object, under "drmStatus" in the session's sessionInfo. saveKeys puts the decoder array under "secureDecoders". Both hold the session lock while they write. I am renaming these to parseReceiverDrmConfig, saveDrmStatus and saveSecureDecoders. A comment explaining the old names would be weaker, because the call sites in TaskDispatcher and CastPlayer would still read wrongly. Bodies, signatures, thrown exceptions and the synchronized blocks stay the same.

The callers have to follow. CastPlayer sets loadState.source from the parse. TaskDispatcher saves status and decoders during playback setup and only logs failures. The same pass renames the fragment fields that TaskDispatcher and PlayerActivityTest reach into, such as D, C, x and z, to viewDestroyed, initializing, playerView and initListeners. Since behaviour does not change, compiling and the existing tests are the check. A small test could still pin that sessionInfo ends up with "drmStatus" and "secureDecoders" under those exact keys.